In ImHelper, the logout coroutine bridge names its continuation `block`, and the conversation refresh override takes a parameter named `p0`. Both names hide what the values are. Give them names that say what they hold so the IM helper is easier to read and maintain, without changing behaviour.

In logoutIm, suspendCoroutine hands its lambda a Continuation, but the code calls it `block`. That reads like a code block to run, not a handle to resume. Both callbacks resume it with Unit, on success and on failure alike, so logout never throws to the caller. Separately, the listener passed before disableAutoReport(true) overrides onRefreshConversation with a parameter named `p0`, a name that tells the reader nothing. The override body is empty.

I'm renaming `continuation` and `conversations`, which match their types and what they mean. This is a pure rename. Kotlin treats override parameter names as local to the method, so the signature and the dispatch stay the same. The most the compiler might do is warn about a name mismatch with the supertype, and it can't break callers. Resuming on failure as well as success stays exactly as it is. No other code changes, and there's no new behaviour for a test to pin down beyond compiling.